IndexEntry's second field is called `end` and is read through `getEnd()`, but LibraryLoader treats that value as a byte length. Readers are misled into thinking it is an end offset. The class should name the value as the length it is, without changing behaviour.

Today IndexEntry holds `start` and `end`, both -1 when unset, and its class comment admits that LibraryLoader uses the second value as a byte length. In LibraryLoader, maxWordLength takes the largest `getEnd()` to size the shared buffer, and readWords passes `getEnd()` as the count to `readFully`. So the value is a length everywhere it is used, and the name `end` invites someone to compute `end - start`, which would be a bug. I rename the field, the constructor parameters (now `start` and `length` instead of `s` and `e`) and the getter to `getLength()`. I shorten the comment so it no longer has to explain the mismatch.

Fixing the name is better than making the value a real end offset. That would mean changing how the index data is parsed and how every caller subtracts, and it risks off-by-one errors. Both `getEnd()` call sites in LibraryLoader need updating. Since this is a pure rename with no behaviour change, the existing loading tests should keep passing. A quick check that a constructed entry's `getLength()` returns what was passed, and that a default entry returns -1, would fix the contract in place.